When a card is rebound in the home list and it has no elements, or one of its elements has no data entries, the view holder still shows what it displayed for the previous card. The user sees stale posters, titles and clickable slots for the wrong content. An empty card should not appear, and an empty slot should show a blank placeholder that does nothing when tapped.

Right now bindCard only logs through LogEx.e when cardBean.getElement() is null or empty. It leaves the title, the slots and the visibility exactly as the last bind set them. In a recycled RecyclerView holder that means a reused item shows the previous card's content. bindElement has the same gap one level down. It fills a slot only when the element's data list has an entry, so an element with no data keeps the old image, both texts and the old click listener. That listener would open the previous item. The cause is simply that neither path resets state when there is nothing to bind.

For the empty card I'll call the existing setCardVisible(false). Resetting each slot there would leave an empty frame on screen. Hiding the card matches the intent better, and the non-empty path probably makes it visible again, which I still need to confirm. For an empty slot I'll call Glide.clear on the image so a pending load can't land late. Then I'll set default_poster_thumb, blank the name and short-name texts, and remove the click listener. The doc comments on both methods need to describe this new behaviour. A test should bind a full card and then an empty one to the same holder and check that it is hidden. It should also bind an element with no data after a populated one and check the placeholder image, the empty texts and that there is no click listener.